When a card is put back into the study queue, whether at the end or a set number of cards later, a different question comes back: the one after it, not the card just answered. For the last question this may even crash. Re-queued cards must return as the same question.

The two requeue paths in TaskViewModel drop the head of stackList and then insert StackItem(model.id), at the end or at index gap. MainActivity documents that testLists is in id order, so the question with a given id sits at testLists[id - 1]. StackItem probably holds a position into that list, not an id. That would make id N point to question N + 1, and id 700 point past the end. Storing model.id - 1 in both paths fixes this. I am keeping the index convention instead of switching StackItem to hold ids, because createWorkerList and whatever rebuilds the queue from prefs probably read it as an index. Changing that would touch every consumer. I still need to check how queues already saved by insertPref are read back.

createWorkerList only reads its input, so it can take a plain List. That lets callers pass read-only lists.

A test should answer card N, requeue it by either path, and check that the card coming back has id N. It should also check that requeueing the last question does not go out of range.